The cloud sync page only connects; it never syncs. Connecting to GitHub leaves the data where it was. Turning on automatic sync does nothing when the page opens. The page never shows how a sync ended, whether success, error or conflict. It lists no recovery copies, and choosing a side in a conflict has no effect. The sign-in and sync password also disappear whenever the page is rebuilt. A new or renewed connection should sync at once and show "Synced." or the error. Each sync's outcome should appear on the page, and a conflict choice should run a sync that settles it.

Right now `CloudSyncJob` creates its own `SecretBytes` for the GitHub sign-in and the sync password. They live only as long as this view model. Each time the page is rebuilt they start out empty, and work that outlasts the page cannot reach them. The initial `CloudSyncUiState` carries `EmptyList.INSTANCE` for the recovery copies. `onComplete` only clears `connecting`. Nothing listens for sync outcomes, so the message, last-sync time and conflict fields never change after construction.

I'm moving the two secrets into `AppContainer` as `syncSignIn` and `syncPassword`. The view model's `secret` and `secretStore` then point at them, taken from `TaskLedgerApplication.appContainer()`. A sync that runs on the IO dispatcher, or after the page has closed, gets the same credentials through the container. That is why `CloudSyncRun.sync` takes the container and not the view model. Keeping the fields under their present names means the connect code that already fills them should not need to change. I still need to check that nothing else builds its own copies.

Sync outcomes go through `SyncController.lastRun`, a `MutableStateFlow<SyncReport?>`. The sync hands the result to the controller instead of calling back into the page. The page might not exist when the sync ends, and a page opened later should still show the last outcome. Because it is a StateFlow, the collector I start in the constructor gets the current value straight away. Before the first sync that value is null, so `showReport` must return early on null. It updates state with a compareAndSet loop, like the rest of this class presumably does, so a concurrent update from the connect flow is not lost. On error it keeps the old `lastSyncAt` and also puts the message in the error field. On success it stamps `report.at` and clears the error. It resets the task to `SyncTask.NONE`, stores the conflict in `conflictCandidate`, and reloads the recovery copies each time, since a sync may just have written one.

There are two triggers. The constructor calls `startSync()` when automatic sync is on and a provider is connected. `onComplete` calls it when the state shows a connection, so a fresh or renewed connect syncs at once. I'm assuming the existing `startSync` guards against overlapping runs. I need to look at that, because an automatic start and a connect completion could come close together. `onComplete` could also fire for a connect that failed. Checking `currentState().connected` keeps that case from syncing.

For conflicts, `resolve(null)` just sets the conflict aside through `dismissConflict`. KEEP_LOCAL or USE_CLOUD dismisses it first, then runs `CloudSyncRun.sync` with that strategy on IO. The result comes back through `lastRun` like any other sync, so `resolve` itself does not touch the UI state.

The test should drive the real screen. It connects with a sync password and client ID against the fake GitHub server, approves the device code, and waits for "Synced.". It should check that the repository file is sealed: the note title must not appear in the decoded bytes, and only the password opens the copy. It then has another device add a note to the cloud copy. A further sync should merge that note into the local `notes` table. A test for a conflict choice and for recovery copies on the page would also help.